The header scroll behavior continues a fling with a helper class whose name, y1_2, says nothing about its purpose. That makes the fling path hard to read and maintain. The class should carry a name that says it drives the fling, with no change in behavior.

Today HeaderScrollBehavior keeps a field typed as y1_2 and creates one after a fling. That happens when scroller.computeScrollOffset() reports remaining motion, with the behavior, the parent, the constant 8 and the child as arguments. It is then posted with ViewCompat.postOnAnimation so it runs each frame. If there is no remaining motion, the code instead snaps through AppBarLayout.BaseBehavior's snapToChildIfNeeded. The comment already calls this object "a runnable" that continues the fling. The unclear name is the only thing hiding its role, so renaming the class to FlingRunnable is the direct fix. Wrapping it in another type or leaving an alias would only add indirection.

The class itself lives in com.iterable.iterableapi and has to be renamed there. Every other reference probably needs updating too, including any code that checks or cancels flingRunnable. A leftover reference would break compilation. The constructor signature and the meaning of the 8 argument stay as they are. No behavior changes, so the existing fling and snap behavior should pass unchanged. A build that compiles cleanly is the main check.